The material screen for a product cannot read what it needs from Material. Its fields are private, there is no way to get a material's picture urls for the image share, and there is no way to turn a JSON reply into a list of materials. The screen's presenter and view need all three to show and share a product's materials.

Material currently declares detailId, desc, type and urls as private vars, each with a trivial setter. Nothing outside the class can read them, so the MoreMaterialView contract (showMaterials taking an ArrayList of Material) has nothing to display or share. I'll make the four properties public and keep the existing setters as they are. I'll also add a computed imageList that maps urls through MaterialUrl.getUrl(), because the image share takes plain strings. Computing it each time means it can't drift from urls.

For parsing, fastjson is probably already what the project uses, so I'll put parseList in the companion object. It wraps JSON.parseArray in an ArrayList to fit the view's signature. Public properties also help fastjson bind fields through the accessors. One edge case needs a look: fastjson can return null for a "null" or empty input, and ArrayList(null) would throw. A test should pin down that a JSON array fills detailId, desc, type and urls, and that imageList follows the order of urls.